The login callback refers to the app context, the logger and the loading-view dismissal method by names that no longer match the rest of the codebase. As a result, the file does not fit with the other classes that now use the shared names. Bring it in line so login responses and errors are still handled as before.

Right now LoginCallback4 imports AppContext from app.context and Logger from app.log. When a response arrives, it calls dismissLoading on loginFragment. When the request fails, attachRequest calls dismissLoading on activity and then toasts the error text. Across the project, the other classes are settling on app.AppContext and common.Logger. The loading-view method these callers use is now hideLoading. So this file has to point at the same names, or it stops lining up with the classes around it.

I'm keeping the behaviour exactly as it is. The isFinishing early return still comes before any UI work. The response is still cached before the null check. The error path still hides the loading view and then toasts. Only the names change. I still need to check that hideLoading exists on both the fragment type and the activity type used here, and that common.Logger still offers a static toast. A test should show two things: an error hides the loading view and shows the error text, and a finishing activity skips all work.